In the browse list view, choosing a different sort while a page for the previous sort is still loading can leave the wrong items on screen. If the old sort's response lands after the new sort has been picked, its results can show up, or the new sort's fetch can be held back. The sort picked last should always decide what is listed. The browse tests should also check that the Series type chip filters the home rows and the "see all" list.

When a sort chip is tapped in the list view, the handler sets lSort, clears lItems, lNext and lTotal, re-renders, and calls fetchPage(1). It leaves lReq and lBusy alone. The nearby comment only mentions clearing items, paging and total; openList appears to use an lReq counter to drop a page still loading for the old list, so a page fetched under the earlier sort is probably still accepted when it arrives. lBusy also stays set from that earlier request, which may stop or delay fetchPage(1) for the new sort. Picking A-Z and then Newest in quick succession can therefore end up showing A-Z results or only part of a list.

The fix is to do in the sort chip what openList does: bump lReq so the stale response is ignored, and clear lBusy so the new first page actually starts. I need to check that fetchPage compares its captured lReq on completion and skips work when lBusy is set. I could instead cancel the in-flight coroutine, but reusing the existing request counter matches openList and adds no new state.

The test opens a curated collection, fetches the expected order straight from /browse/list with key "$id:year", taps A-Z and then Newest right away, lets the looper idle, and asserts the listed titles equal the year order. The old test only checked that A-Z changed the list and sorted it alphabetically, so it is replaced. Separately, the home-screen part of the test taps "Series" and checks that the Popular row holds only the three series, and that its "see all" shows "4 IN YOUR CATALOG".